When the wrapped adapter of PullToRefreshRecyclerView reports granular updates such as inserts, removals, changes or moves, the list does not update the right rows and gets no item animations. Those notifications should reach the right rows, with the refresh header and any added header views taken into account, so partial updates behave like a plain RecyclerView.

Today the data observer on the inner adapter only reacts to a full data change: it calls wrapAdapter.notifyDataSetChanged() and then checkEmpty(). The range callbacks are not overridden, so when a user calls notifyItemInserted or notifyItemRemoved on their own adapter, the wrapper's observers do not hear the specific range. Inserts and removals never reach the wrapping adapter as animated changes. Each position the inner adapter reports also has to be shifted, because the wrapper puts the refresh header at position 0 followed by the entries in headerViews.

I plan to override the four range callbacks and forward each one to wrapAdapter with an offset of 1 plus headerViews.size(). I will not route everything through notifyDataSetChanged, since that would throw away animations and stable positions. Inserts and removals can change whether the list is empty, so those two also call checkEmpty(). Changes and moves cannot change the count, so they skip it. For moves, notifyItemMoved takes only one item, so I forward only from and to. That is fine when itemCount is 1, but a multi-item move would probably need splitting up, and I should look at that. A test should confirm that an insert at inner position 0 with two header views arrives at wrapper position 3.